When the auth service answers a POST with an unexpected status and no response body, the client fails in an unclear way instead of reporting the problem. Callers need a clear I/O error that names the status code, so the failure can be understood and handled.

In sendToAuthServicePost the connection reads from getInputStream on the expected status. On any other status it reads from getErrorStream. HttpURLConnection's getErrorStream can return null, for example when the server sends no body. The code then builds an InputStreamReader around that stream. Wrapping a null stream probably fails with a NullPointerException, which says nothing about the HTTP status. That exception then escapes to callers that expect IOException from network trouble.

I want to check for null right after getErrorStream and throw an IOException whose message includes connection.getResponseCode(). This keeps the method's failure contract to IOException, and the finally block still disconnects. Returning an empty string is the other option, but the documented behaviour is to return the body whatever the status. With an empty string, callers could not tell "no body" apart from a real empty body. I also update the javadoc to state the new throw. A test should use a server that answers with an error status and no body, and should check that IOException is thrown with the status in its message. It should also check that an error status with a body still returns that body as text.